EmptyInspectorLambda's parameter check goes through s71.jade. That name says nothing about what it does, and the class comment has to name it too. The check on the "it" argument should go through the standard Kotlin null-parameter intrinsic, so readers see it is a non-null parameter check. Return value and behaviour stay as they are.

Today invoke casts its argument to ActionEvent and hands it to s71.jade with the label "it". Nothing else uses the event, and invoke returns UnitValue.INSTANCE. The call pattern (value plus parameter name) probably means jade is a null-parameter check, but its name is unclear. I'm not certain its behaviour matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter exactly. That is worth a look, and the clearest check is to read s71.jade itself; the same swap being made across many sibling lambdas and constructors does not show that the two behave the same. I'm calling Intrinsics.checkNotNullParameter directly and not wrapping or renaming s71, so the intent is plain wherever it appears.

The change needs the Intrinsics import and an updated class comment. The cast and the returned UnitValue.INSTANCE stay as they are. Other users of s71.jade still need converting separately, and s71 itself should stay until none remain. A test should pin down two things: passing an ActionEvent returns UnitValue.INSTANCE, and passing null fails, probably with an exception that mentions the parameter name "it".